The heart-rate improvement section of the course report shows only the third and fourth stage labels, which leaves the staged breakdown incomplete. It should also show labels for the first and second stages, so users can read every stage of their heart-rate progress.

The view binding for the course report heart-improvement fragment holds typed references to `stageThree` and `stageFour`, both `AppCompatTextView`, next to fields such as `lowRateValue`, `lowSeparator`, `tvEfficientHeartRate` and `tvEmpty`. No fields exist for a first or second stage, so the fragment cannot fill those labels. The layout is the source of truth for this binding. The real fix is probably to add two `AppCompatTextView` elements with ids that map to `stageOne` and `stageTwo` in the layout XML. The binding then gains two `@NonNull` fields, placed in alphabetical order between `stageFour` and `tvEfficientHeartRate`, and the constructor assigns them.

Other places still need a look. The binding's `bind` method should find both views by id and pass them to the constructor in matching parameter order, and the fragment code should set their text in the same way it already sets the third and fourth stages. A test should inflate the layout and check that `stageOne` and `stageTwo` are non-null and show the expected stage text.